The playback queue goes stale and inconsistent. After a clear-queue notification it still holds the old items, so the current item and indices point at media that no longer exist. Setting a position also accepts an out-of-range index on one path while rejecting it on another. A cleared queue should read as empty, and every index change should be validated the same way.

In the index-setting method, the index is taken from either `this.shuffledIndex` or `sIndex` inside an inner block, and `MediaUtils.isValidIndex(index, shuffledQueue)` is checked only there. The other path skips the check and falls straight through to assigning `this.shuffledIndex`, `this.index` and the original-index lookup. A bad index can then be stored. I am moving the check after the block so every path returns 44 on an invalid index before any field is touched. This is better than repeating the check in each branch. An empty `shuffledQueue`, as after a clear, should now always be rejected.

In `update`, the `"MUSIC_KEY_CLEAR_QUEUE"` branch only reports "Queue is clear" and never reloads. The add-items branch does call `this.reload()`, so I am doing the same here before the callback, so the message matches the real state.

Tests should check two things. After a clear, `getCurrentItem()` should probably be null. An out-of-range index should return 44 on both paths and leave the indices unchanged.